Inspection-plan matching breaks for bills that have no entry rows and carry material and supplier on the header. The material-type filter and the supplier check read only from the entry, so such bills fail instead of matching plans by material, material group or supplier. They should match by the header fields.

In buildExtraQfilter, when priority matching is off, type matching is on, and the dimension id is 1599303399160004608L, the code takes the material object from args.getEntry() via args.getBillField() and passes it to InspectProMatchHelper.buildMatTypeQfilter. For a bill without entries, args.getEntry() is probably null, so this dereference fails. The same assumption sits in InspectProMatchHelper, both where the material is read for the type filter and where the supplier branch checks whether the bill field is set before OR-ing in an empty supplier. I'll fall back to args.getBillData() whenever the entry is null, at every one of these reads. I won't change how the bill field is resolved, because the dimension configuration already maps the header field name for such bills.

A test needs a bill type with no entry and header-level material and supplier mappings for the MAT and SUP dimensions. It should cover two paths. With priority matching on, the header bill must return the same plan set as the entry-based bill. With priority off and matchmattype on, only the material-only plan must match.